Several names in the locker code are misspelled or misleading, and they make the code harder to read and search. In the Util class, the directory created before a bitmap is saved is called `foder`, and the options used by the background thumbnail decode are called `options1`, though there is only one set. The aim is to fix these names with no change in behaviour. The same cleanup happens in a few nearby classes.

In `saveFile` a `File` named `foder` is built from `strDir`. The method creates it with `mkdirs()` if it is missing, then writes to `strDir + fileName`. In the `run()` of the background thread, a `BitmapFactory.Options` named `options1` gets ARGB_4444, purgeable and input-shareable flags and an `inSampleSize` of 4, and is passed to `decodeFile`. Both names are just poor: `foder` is a typo for `folder`, and the `1` suffix suggests a second options object that does not exist. I'm renaming them to `folder` and `options` and changing every use in each method. Both are locals, so nothing outside these methods can see them, and no caller or signature changes.

I'm leaving the logic exactly as it is. The comments already explain that `strDir` needs a trailing separator, that `outWidth`/`outHeight` do not limit the decode, and that a null bitmap from `decodeFile` is only logged, so I keep them. Fixing any of that would be a behaviour change and does not belong in a rename. The related renames elsewhere touch more than locals. `LockerManager` changes its static field from `information` to `instance`. `LockScreenTest` reaches that field by name through `getDeclaredField`, so it has to change along with it, or setUp will throw `NoSuchFieldException`. That reflective lookup is the part to watch. For `Util` itself, a rename of locals needs no new test. Compiling it and running the existing tests is enough.